The audio download code in AudioFetcher calls OkHttp's request builder, response and body through short, unclear names such as k(), c(), a(), b() and e(). These are hard to read and do not match the readable OkHttp calls used elsewhere. Switch them to the standard OkHttp names, keeping the download behaviour exactly as it is.

Today AudioFetcher builds a GET request, and for URLs that do not start with "https" it adds a "protocol" header set to "http" and a "signature" header made by HTUtils.encrypt over the URL with Utils.getTokenSecret2. It executes the request through OkHttp3Instrumentation.newCall with the common client, throws when the body is null, logs the size and status, and streams the body into a truncated FileOutputStream. Every OkHttp call except execute() goes through one-letter names, so a reader cannot tell that a() on the builder adds a header while a() on the response returns the body.

I map each call to its public OkHttp name: url, get, addHeader, build, body, contentLength, code and byteStream. I choose addHeader over header because the signed headers go through a(), which is the appending call, while HttpUtils maps d() to header. The same renames are probably needed across the other download helpers (FileDownloader, PaperTask, GiftModule and HttpUtils) so that everything compiles together. A test should check that non-https requests still carry both headers, https requests carry neither, and that a null body still fails.